The inviter list crashes or skips binding a row when an inviter's face URL is missing or has a malformed percent-escape. It also turns '+' in the URL into a space, which breaks some avatar links. Every row should bind reliably, and a row with no face URL should show no avatar.

In MyInviterAdapter's bind code, the avatar is loaded with Uri.parse(URLDecoder.decode(entity.userIdFaceUrl)). URLDecoder applies form-encoding rules. It throws on a null input or on a bad escape such as a lone '%', and that aborts the bind for the row. It also turns '+' into a space, which is wrong for a URL path. The comment above the money line already describes this behaviour. Since the behaviour is changing, that comment has to be rewritten too.

I'll switch to Uri.decode, which decodes percent-escapes without treating '+' specially and does not throw on malformed escapes. Null still needs its own check. When userIdFaceUrl is null I'll clear faceView with setImageURI((Uri) null) so that a recycled view doesn't keep the previous inviter's face. Tests should cover three cases: a null URL binds and leaves no image, a URL containing '+' keeps it, and a URL with a stray '%' binds without an exception.